Several response handlers in the user account helper still compare the HTTP status against a bare 204. Nearby checks in the same class already use named HttpURLConnection constants such as HTTP_OK and HTTP_CREATED. The goal is to make the "no content" success checks read the same way, so the intent is obvious and the file is consistent. Behaviour must not change.

The class already imports HTTP_CREATED, HTTP_INTERNAL_ERROR and HTTP_OK statically from java.net.HttpURLConnection. Three onResponse callbacks still test against the literal 204. The first reports success with "success" or else the invalid-email string. The second reports success with an empty message or else response.message(). The third only logs "verify user success" when statusCode equals 204. The literal is not wrong, but it reads differently from the named constants the class already uses and hides the meaning. I'll add a static import of HTTP_NO_CONTENT next to the others, keeping them alphabetical, and swap it in for the three comparisons. I won't introduce a local constant, because the file's own convention is the HttpURLConnection names.

HTTP_NO_CONTENT is 204, so every branch keeps exactly the same outcome, including the fallback messages and the log-only path in the verify call. I should search the rest of the file for any other bare status numbers I might have missed. No new test is really needed. If the existing callbacks have tests, they should still show that a 204 response reports success and that any other code, such as 200, takes the failure branch, or in the verify call logs nothing.